Tests that need the device offline each have to repeat the fully qualified ConnectivityManager lookup and the shadow call that clears the active network, as the offline start test in StartTest does today. That is noisy and easy to get subtly wrong. Stub-server tests need one shared, readable way to go offline.

Right now StartTest's offlineStartOpensHomeWithoutAds gets the ConnectivityManager from RuntimeEnvironment.getApplication() with inline fully qualified names. It then calls shadowOf(cm).setActiveNetworkInfo(null), so that Utils.isOnline probably reports no connection. Every future offline scenario would copy that block. StubServerTest is already the common base class and already statically imports shadowOf for its looper idling, so it is the natural home for a protected static offline() helper. I prefer that to a separate utility class or a JUnit rule, which would add machinery for a single line of intent.

The helper needs imports for Context, ConnectivityManager and RuntimeEnvironment in the base class. StartTest then calls offline() in place of its inline block. It must keep doing so before building MainActivity, because the connectivity state has to be set before the activity checks it. Robolectric resets shadows between tests, so the null network should not leak into other tests. The existing offline start test, which opens home without ads, pins the behaviour down unchanged.